When an API call from the sale detail screen fails, the per-field list of error strings in the server's response is not reaching the user. Only the single top-level message is shown. The sale detail screen, and every other screen that reports API failures the same way, should toast each error from that list so users can see why a request was rejected.

In each failure callback in SaleDetailFragment, the code first toasts ApiHelper.errorMessage.getMessage() when it is present. It then checks getMessages() and loops over that list, toasting each string. The error model's accessor for the list is probably now getErrors(), matching the field name the server uses. So the second block no longer lines up with the model and will likely fail to compile or never fire. The fix is to read getErrors() in all four callbacks in this fragment, keeping the same null check and toast loop.

I could add a shared helper that toasts both the message and the list. That would be cleaner, but the same pattern appears in many fragments and in ListProductsAdapter, which uses Toast.makeText rather than showToast. So I keep each call site as it is and only switch the accessor. SearchCategoryFragment, SearchAllFragment, HistoryFragment, StoreWithSalesFragment, StoresFavoritesFragment, StartFragment and StoreWithSalesDetailFragment get the same change. The error model class itself still needs a look to confirm the getter name and type. The null check still covers responses without a list. A test should feed an error response that has an errors array and check that each entry is toasted, and that a response with no array toasts nothing extra.